Several things in the main activity misbehave. Permission results never reach the screens that requested them. A link opened while the app is already running does nothing. The "no internet" dialog can be opened but never closes when the connection comes back. Users sent to sign in from the menu are not returned to the menu afterwards.

Permission prompts should resolve for whoever asked. Deep links should navigate in the running app. The dialog and the not-authorized state should follow the view model's current values. Signing in from the menu should bring the user back there.

The activity also needs to compile against the reworked dialog and effect types.

Today `AppActivity` builds its own `RequestPermissionsResultService()` in a field initializer. `onRequestPermissionsResult` forwards results to that private instance. Any screen or view model that gets the service from Hilt holds a different object, so it never sees a result. The activity has to use the application-wide instance. Only `fcmService` is field-injected here. I'd rather not add a second injected field, so I reach the singleton through a small `@EntryPoint` installed in `SingletonComponent` and read it with `EntryPointAccessors.fromApplication`. I wrap the lookup in `by lazy` so it runs on first use, after the application exists, and not during construction. When forwarding, I pass `arrayOf(*permissions)` rather than the raw parameter. The callback hands over an `Array<out String>`, and the service's `next` probably expects a plain `Array<String>`. The copy makes the types line up without changing the contents.

`onNewIntent` currently only calls super, so a deep link delivered to the running activity is dropped. The nav controller is created inside `setContent` by `rememberNavController()`, and `onNewIntent` can't reach it from there. I keep a nullable `navHostController` field and assign it with `also` when the controller is remembered. It is reassigned on every recomposition, which is harmless. Before the graph is set, for example during the splash or the update screen, `currentBackStackEntry` is null and there is nothing to navigate within. In that case I skip `handleDeepLink` rather than let it act on an empty controller. A link that arrives at that moment is simply not handled. That is acceptable for now, but worth remembering.

The view model's effects are being reshaped. `ShowNoInternetDialog` and `NotAuthorized` were bare signals that could only turn the flags on. They become `NetworkDisconnected` and `IsNotAuthorized`, each carrying a boolean. The collector then sets `showNoInternetDialog` and `isNotAuthorized` to whatever value arrives, so a reconnect can close the dialog instead of leaving it up. Because these are now classes with payloads, the `when` branches switch to `is` checks.

`TwoButtonsDialog` has a new parameter set. The old `header` becomes `title`, the old `title` becomes `subTitle`, and `onDismiss` becomes `onDismissRequest`. The call keeps the same strings in the same visual positions, and both confirm and dismiss still just clear the flag. Other callers of the dialog elsewhere still need a look for the same rename.

The registration flow now reads both `redirectTo` and `redirectFrom`. After the SMS code it navigates to `redirectTo`, or to the profile if none is given, and pops up to `redirectFrom`, or to the whole registration route if none is given. For the unauthorized redirect from the menu, I pass `"redirectFrom" to "menu"` alongside `"redirectTo" to "menu"`. That way the pop lands on the menu instead of unwinding past it. The existing `contains("phoneNumber")` guard stays, so repeated not-authorized effects don't stack phone screens.

Tests should pin down several things. A permission result delivered to the activity must reach the same `RequestPermissionsResultService` a Hilt consumer receives. `onNewIntent` before the graph exists must do nothing and not crash. After the graph is set, a deep link intent must navigate. A `NetworkDisconnected(false)` following a `true` must hide the dialog. Finally, the menu-triggered sign-in must end on the menu with the registration screens popped.